In the advance payment doc approval listing, the list request path uses parameter names that hide their meaning: the tenant argument is a bare `id`, and the boolean is called `isRecent`. Callers and maintainers should see names that say what is actually passed.

Today the activity's `onProcessing` callback receives a boolean named `isRecent` and forwards it, together with `MyApplication.mTenantId`, to `getAdvPaymentDocApprovalList`. In the contract and in the presenter, the first argument is just `int id`, but the presenter only uses it as the tenant id, wrapped into the second string array of `TripsFilter`. The boolean goes straight through to `TripsFilter` as well. Calling it "recent" hints at a date filter, which probably misdescribes it; I take it to be a paging flag and will name it `paging`. Likewise `id` becomes `tenantId`.

This is a rename only, with no change to behaviour. The argument order stays the same, and so do the `TripsFilter` construction and the user and type ids taken from the logged-in details. The contract interface, the presenter and this activity callback all have to change together so that the names match. Because behaviour doesn't change, a test only needs to confirm that the tenant id and the flag still reach `TripsFilter` in the same positions.